When a user unfollows someone on the follow list screen, the success handler looks the user up again by list position once the server replies. If the shown list has changed in the meantime, for example through a search filter or another unfollow, the wrong person can be dropped from the cache and the lists, or the app can crash. The user actually tapped should be the one removed.

Right now the click handler builds the request from `Utils.getMap()` plus `mList.get(position).getUid()` and hands a `followcall` to `FollowunfollowPresenter`. When `success` runs, it reads `mList.get(position)` again to call `PreferenceUtil.removefollow`, to find the match in `mUsersBeans`, and then calls `mList.remove(position)`. The position is captured when the tap happens, but the reply arrives later. If the shown list is filtered, cleared or shortened before then, that index points at a different row or past the end. The result is a wrong unfollow in the cache and the lists, or an index exception.

I'll give `followcall` a constructor that takes the `FollowBean.UsersBean` at tap time and keeps it in a field. `success` then uses that bean's uid everywhere and calls `mList.remove(user)` by object instead of by index. If the user has already left the shown list, removing by object simply does nothing, which is better than removing a wrong row. The loop over `mUsersBeans` still compares uids with `==` and stops at the first match, so that behaviour stays as it is. A test should tap to unfollow, change the shown list before the success callback runs, and check that only the tapped uid is gone from the preference cache and from both lists.